The card screen no longer fits the rest of the app. It still calls the API client and language helper from an old `util` package, through an entry point the client no longer exposes. Its error callbacks take an unclear `k2.u_2` type and read the status through fields named `d.a`. Its toasts go through an equally unclear `t8.d_2` helper. Other screens are moving to the shared `helpers`/`utils` packages, Volley's error type and one toast helper. This screen must move with them, or it won't build or behave like the others. The virtual-card request tokens should also use the plain SHA-1 hash.

This activity drives a two-step virtual card flow. Step one posts `VirtualCardStepOne` with a fresh lowercase UUID as `ID`, the full phone number, a `Token` and the language. Step two posts `VirtualCardStepTwo` with the original transaction ID, the new PIN, the OTP, a `Token` and the language. Both currently go through `ApiClient.post` from `util`, with `LanguageHelper` also from `util`. Both `onError` handlers receive a `k2.u_2` and compare `response.d.a` to 401. It is unclear what those names mean. All user messages go through `t8.d_2.c`, and `t8.d_2.f` for the success message. Both tokens come from `HashUtil.sha1WithSalt`.

The need comes from the shared layer moving. Other screens are switching to `helpers.ApiClient` and `utils.LanguageHelper`, with `ApiClient.request` and `ApiCallback2` as the single call path. Their error callbacks take Volley's `VolleyError` and read `networkResponse.statusCode`, and their messages go through `toast.ToastHelper`. If this activity keeps the old names, it stops compiling once the old entry points are gone. I could add a thin adapter that keeps `post` and the odd callback type alive. That would keep two shapes of the same API around, so I'll move this screen to the same shape as the rest.

The mapping is mostly mechanical:
- `post` becomes `request`, keeping the same arguments: the leading `true`, the method name, the JSON body, the activity and the callback.
- `onError` takes `VolleyError`, and the 401 check reads `networkResponse.statusCode`. I need to make sure `com.android.volley.VolleyError` is imported here, since the new `toast.ToastHelper` import alone doesn't bring it in.
- Plain messages use `ToastHelper.makeToast`. The saved-card message, which appends the new card's `Pan` to `vcsaved`, uses `makeSuccessToast`. Duration stays `LENGTH_LONG` everywhere.

The token change is separate and deliberate. Both steps switch from `sha1WithSalt` to `HashUtil.sha1`. Step one hashes the full phone number and step two hashes the OTP. This changes the value the server sees, so I should confirm the backend expects the plain hash for these two methods before shipping.

Edge cases in the error path matter. A `VolleyError` from a timeout or no connectivity usually carries a null `networkResponse`. Reading `statusCode` would then throw. The existing try/catch absorbs that, and control falls through to the `err_connect` toast, which is the behaviour I want for a connection failure. In step one, a 401 shows `session_expired`, opens `SigningActivity` with NEW_TASK and CLEAR_TASK, and returns before the connection toast. In step two, `TorleviaApp.onRequestFinished` runs inside the same try. I'm keeping the control flow of both handlers exactly as it is and changing only the types, field access and toast calls.

Beyond this file, anything else still on `util.ApiClient`, `post`, the old error type or `t8.d_2` needs the same treatment. I should check that nothing still depends on `sha1WithSalt` if the intent is to retire it. For tests, I want coverage of these cases:
- A 401 `VolleyError` in step one starts `SigningActivity` with a cleared task and shows only the session message.
- A `VolleyError` with no network response shows the connection message without crashing.
- A successful step two saves the card and shows the success toast containing the PAN.
- Both request bodies carry a `Token` equal to `HashUtil.sha1` of the phone number and of the OTP respectively.